Mail sent with several recipients carries a separate "To:" header line for each address, and likewise a separate "CC:" line per copy recipient. Many mail readers show only one of them or treat the message as malformed. Recipients should appear on a single To line and a single CC line, comma-separated. Also, when sending fails partway, the SMTP connection is left open instead of being closed.

In doSend the header block loops over the to vector and prints "To: ", the address and a newline on every pass, and the cc loop does the same with "CC: ". That produces repeated header fields instead of one field with a list of addresses. I want to print the field name once before the loop, insert ", " before every address after the first (i > 0), and end the line once after the loop. For cc this stays inside the null check, so no CC line appears when cc is null. If cc is non-null but empty, a bare "CC: " line still gets written; I'll note that rather than change it now. An empty to vector would likewise give an empty "To: " line.

Separately, the SmtpClient is a local declared inside the try, so the IOException handler can't reach it and the connection leaks on failure. I'll hoist the declaration to the top of the method, initialised to null, and in the catch call closeServer when it isn't null, swallowing any IOException from that so the original error's text is still what gets rethrown. Tests should check that two recipients give exactly one "To:" line with both addresses comma-separated, and that a failure after connecting closes the server.